Ad loading in the Java loaders records client-side measurement (request, response and ad info) through wrapper types, AdInfoData2, RequestInfo and ResponseInfo. Meanwhile the Kotlin measurement package keeps its own data classes, AdInfoData, RequestInfoData and ResponseInfoData, behind internal visibility. So there are two parallel sets of types for the same information, and the Java callers cannot reach the real ones. The loaders should report measurement through the measurement package's own data classes directly, leaving one set of types and less duplication to maintain.

Today AdLoader2 records the request in onRequest by building a RequestInfo from adUnitId, the URL host and debug. After the type and list checks on a response, it builds a ResponseInfo from responseData and an AdInfoData2 with a null target. It then ends POST_PROCESSING_TIME and TOTAL_TIME and calls send(). MeasurementReporter stores these as requestInfo, responseInfo and adInfo, typed as RequestInfoData, ResponseInfoData and AdInfoData, but those properties and the data classes are internal. Internal is probably why the Java side needed the extra classes. Once the Kotlin data classes and the reporter properties are public, the wrappers serve no purpose.

I prefer making the existing data classes public over keeping the wrappers and improving them. The reporter already holds the data-class types, so one model is enough. In AdLoader2 this only means switching imports and constructor calls. The arguments stay the same (responseData, null, and adUnitId, host, debug), which assumes the public constructors accept them as the wrappers did. I need to check that ResponseInfoData can be built from responseData and that AdInfoData takes a nullable target. I have also not confirmed that ResponseInfoData is now public. The same swap has to happen in AdLoader and BaseBannerView, and any remaining users of the old wrapper classes need a look before those classes go.

Behaviour must stay identical. Timing marks, the null ad target in AdLoader2, and when send() fires do not change. A test should drive a mock request through onRequest and a response through onResponse. It should then assert that the reporter's requestInfo carries the ad unit id, only the URL host, and the debug flag, that responseInfo reflects the response data, and that adInfo has a null target in this loader.